Binding or unbinding a safety card from the security settings screen only changes things on the device. The server never learns about it, so after signing in again the card binding is lost or comes back. Binding and unbinding should be saved on the server, as AKey binding already is.

The bind branch in the security settings screen calls `getSafetyCardDelay`. That only reads the inserted card's serial after a short timer. The unbind branch calls `checkSafetyCard`, which only compares the card with the stored binding. The `bindSafetyCard` and `onSafetyCardUnbound` callbacks then probably update the local user's binding ID. Nothing reaches the server, so a fresh sign-in restores whatever the server had before. I will give `ASCKey` two wrappers. Binding sends `security_config` with `bindingID` set to the prefixed serial, as AKey does. Unbinding sends `akey_unbind`, and only when the card matches. Keeping this in `ASCKey` leaves the activity's callback chain and error handlers as they are. The activity then just switches to the new calls.

A non-zero `returnCode` throws an error that carries the server's description. That error reaches `onSafetyCardBindError` or `onSafetyCardCheckError` instead of the success path. The existing test should sign in again after binding and after unbinding. It should then confirm that the binding ID is still `akey.sc_SC0001` after binding and still empty after unbinding.